Several listeners in the poem search and favorites screens call setVisibility with bare integers such as 0, 8 and 4. Readers have to remember what each number means, and comments exist only to decode them. The visibility calls should say plainly which state they set, with no change in behaviour.

Right now SearchTextWatcher.afterTextChanged passes 0 to show the clear button when the input has text. Otherwise it passes 8, then reloads the poem list through PoemListActivity.reloadPoemList and notifies poemAdapter. The same bare numbers turn up in PoemSearchListener, in SearchClearListener and in ClearConfirmListener (which uses 4). The last two carry comments that also say that 8 is GONE and 4 is INVISIBLE. Android's own View constants already name these values, so I use View.VISIBLE, View.GONE and View.INVISIBLE. The values stay the same, so behaviour does not change, and the explanatory comments can be cut down. I keep the part about INVISIBLE keeping the button's space, because that is a real design choice and not decoding.

SearchTextWatcher and ClearConfirmListener need an import of android.view.View. The classes that already implement View.OnClickListener probably reference View already, but that needs checking. The other files also need a search for any remaining literal visibility calls. No new test is needed beyond confirming the clear button still appears on typed text, disappears when the input is emptied, and leaves the filtered list restored.